On devices without the Play Store, billing is never set up. Yet any activity result that reaches the game's features object is still passed to the billing client, which can crash the game. The game should simply ignore those results when billing is missing. The same code should also switch to the project's current helpers for checking store presence and scheduling notifications.

Today `initBilling` returns early when store availability reports false, so `billingClient` is left null. `onActivityResult` then calls `billingClient.handleActivityResult` without a check. On a device without the Play Store, any activity result that comes through here therefore throws a null pointer exception. The fix that keeps things simple is to guard the call and skip it when `billingClient` is null. Another option is to create a do-nothing client, but a null check matches what `initBilling` already does when it bails out, and it adds no new type. If the client exists, it still gets every result, so the normal path does not change.

In the same pass, I move `GameFeatures` off `BillingAvailability` and `NotificationScheduler` and onto `StoreUtil.hasPlayStore()` and `NotificationHelper`. The delay and repeat setup in `scheduleNotification` and the Xiaomi early return stay as they are. I still need to check that `NotificationHelper` has the same constructor and scheduling method the old scheduler had. I also need to confirm that `hasPlayStore` means the same thing as the old availability check. A test should build the features object with no Play Store present and confirm that `onActivityResult` returns without throwing. It should also confirm that billing still receives results when the store is present.